In the monitor test, the test that opens the type-select dialog from the main monitor feed clicks the `iv_select` view directly, even when it may be off-screen. The click should act like a user's, hitting the view only after it is scrolled into view, so the test checks reachable UI and not just a view that happens to be attached.

Right now the test finds the `MainMonitorItemFragment` under the "main_page_2" fragment and waits until `getTypesBean()` is non-null. It then calls `performClick()` on `R.id.iv_select` straight from the fragment's view. Under Robolectric that click fires whether or not the button is inside the visible, scrolled area. So the test can pass even if the layout has pushed the selector out of view and a real user could not tap it. Other tests in this file probably go through the `OnScreen` helper for this.

I'll wrap the lookup in `OnScreen.scrolledTo(...)` so the view is brought into its scrolling parent's visible region before the click. I still need to check what it does if the view cannot be scrolled to: it should fail clearly, not silently click. The idle wait and the assertion that the latest `ShadowDialog` is a showing `NewMainMonitorSelectTypeDialog` stay as they are. Only the click path changes, and no production code has to change.